The signup rules subclass no longer compiles against the updated validation API. The parent's date-of-birth validator now accepts a missing date, the network error is now used as a singleton object rather than through an instance accessor, and results are built from a typed error map. UserPropertyRules needs to match these so signup validation builds and behaves as before.

UserPropertyRules extends SignupPresenter and overrides validateDateOfBirth with a non-null LocalDate. It probably no longer overrides anything, because the parent's signature appears to take a nullable date now. The override accepts every date and skips the parent's checks, so making the parameter nullable changes nothing in its behaviour. The password and terms check stores NetworkError.instance for a confirmation mismatch or for terms explicitly set to false. It then returns ValidationResult.of(errors). Both calls look outdated: NetworkError now seems to be an object, and the result factory appears to be ofErrors, taking a Map<KClass<Component>, ValidationError>.

I am casting the errors map to that type rather than rebuilding it, because the keys are already the property classes. The cast is unchecked, so I need to confirm each property class really is a Component subtype. A test should pin that a mismatch flags only the confirmation field, two missing values add no error, and terms set to false adds its own error. Other subclasses of SignupPresenter probably need the same updates.